Our preference helpers are scattered across several classes whose method names disagree, so the same grid/list flag ("IsFVGrid") is read one way in the video screen and another way in the playlist video screen. I want one consistent way to read stored flags, so the layout choice behaves identically everywhere.

Right now this activity reads "IsFVGrid" through Checks.getBoolean in two places. One decides which toolbar icon shows: the list icon in grid mode, the grid icon otherwise. The other is updateLayoutManager, which picks a two-column GridLayoutManager or a vertical LinearLayoutManager. PLVideoActivity reads the same key through getPref and writes it through putPref. VideoListFragment, FetchAds and the language listener read their flags through getBoolean as well, but from other Checks classes. I am settling on the single helper in app.util.Checks. Its getPreference reads the default SharedPreferences with a false fallback, so a missing key means list mode with the grid icon showing. The existing "== true" checks keep working against the returned Boolean. I could keep getBoolean as an alias, but one name stops the call sites from drifting apart again.

The import in this file probably has to point at app.util.Checks as well, and that still needs a look. A test should pin three things. With nothing stored, the activity shows the linear layout and the grid icon. With the flag true, it uses a two-column grid and shows the list icon. Because the key is shared with PLVideoActivity, writing it there through putBoolean should change the layout here too.